The Mastodon profile tab no longer builds against the shared code around it. The relationship shown on the profile now comes from a stored Fediverse relation rather than a Mastodon Relationship read from a cache file. The relationship loader wants the whole target account instead of just its ID. The Mastodon date formatting has moved out of the shared core. Several theme, pane, account and cache accessors are now read as properties. Please bring the profile screen in line so it compiles again and still shows follow, mutual, block, DM, header and "since" information the same way.

The profile fragment still talks to the old shapes of its collaborators. It formats the "since" date through TPDateTimeUtil in shared_core, and reads the relationship's isBlockedBy and isFollowedBy from a mastodon4j Relationship. It builds MstRelationshipLoaderForProfileFragment with user.id, calls theme, pane and account members as getter functions (isLightTheme(), getDateTextColor(), getParam(), isAlreadyLogin()), and uses MyLinkMovementMethod.instance and sMstUserCacheByUserId.d(). The loader now takes an Account and returns a FediverseRelation, loaded from the DB or from the API. The view model's relationship LiveData holds that type. So the fragment has to follow.

Most of this is mechanical. Theme.currentTheme.isLightTheme and dateTextColor become property reads. paneInfo.param replaces getParam(), and accountProvider.isAlreadyLogin is read without parentheses. MyLinkMovementMethod.getInstance() and DBCache's get(userId) replace the old calls. The date formatter moves to the core_fediverse package under its Fediverse name with the same method. The regex that trims the trailing time stays as it is. In both loader call sites, the initial load and the cached-user path, I pass the Account itself instead of user.id. I could keep an ID-taking constructor on the loader, but the loader now needs the account for its repository, so handing over the object is simpler.

The relation fields change name. Mutual and "follows you" logic reads isFollowed, and the DM guard reads isBlocked. The old comment on the DM guard says a DM may be composed only when the other side has not blocked us. I still need to confirm that FediverseRelation's isBlocked carries that blocked-by meaning and not "I am blocking", because blocking status is read separately through isBlocking. If it does not, the guard would test the wrong thing. The mutual-icon expression is an if/else-if/else chain followed by ?.toDrawable(context). I wrap the whole chain in parentheses so the safe call clearly applies to the chosen icon, not only to the last branch.

Nullability tightens in a few places. The header URL is now treated as nullable. The background loader checks isNullOrEmpty instead of isNotEmpty. The header click returns early when there is no header, rather than passing null into ImageViewerMediaParam. getTargetScreenNameWIN becomes nullable, since the pane parameter and the tab account's screen name can both be absent. Callers of it probably need a look. The field rows' findViewById results get !! because prepareFieldTextView takes a non-null TextView. The row layout should always contain nameTextView and valueTextView, so a crash there would point at a layout mistake.

Edge cases to keep in mind: a null createdAt still formats as an empty string. The own profile still skips the relationship API, because the loader returns null for an empty target ID. When the relationship is null, the mutual icon, followed text and blocking icon are all hidden, and DM taps are ignored. The view binding for fragment_mst_profile also has to expose every view the fragment touches, including mutualIcon, followedText, blockingIcon, sendDmButton and fieldsTable.

A test should pin down the relation mapping. Following both ways gives the mutual icon. Followed only gives the followed icon and shows "follows you". Following only gives the following icon. No relation hides the icon. The DM button should open the composer only in the unblocked state. A user with no header should neither load an image nor open the viewer on tap. The "since" text should drop a trailing H:MM.